The static helpers that the About screen and its app grid call have single-letter names, such as `a` for the class and `b` for both "are we inside the browser" and "open this URL". A reader cannot tell from a call site which one runs or what it does, so the browser-versus-intent branching is hard to follow and easy to get wrong. These helpers should have names that say what they do. Nothing should change for users.

Today AboutActivity2's click handler calls android.support.design.a.b in two forms. With a Context it answers whether we are running inside the browser. With a String it opens that URL in-app. Only the argument type tells the two apart. The phone-browser package, the right button and the melsavio_url link all rely on this. For the right button and the melsavio_url link, when the browser check is true they open the URL and finish(); otherwise they build an Intent. AppGridAdapter has the same pattern.

The helper class itself is being renamed to AppHelper alongside this, and its sibling `c` is becoming AppUtils. So I only need to retarget call sites: the Context overload becomes isInBrowser and the String overload becomes openUrl. Keeping the same class and just adding clearer wrapper methods would leave two names for one thing, so I am renaming in place. Because a rename breaks every stale reference at compile time, the build will surface any caller I miss. I still need to search the other unshown files for remaining references to a.b or a.a. Behaviour must stay identical: same URL strings, same finish() calls, and the same fallback to an Intent. A test should check that clicking each button in browser mode opens the expected URL and finishes the activity, and otherwise starts the Intent.